The screen-rectangle and placemark-union helpers are changing their calling shape: the union should read as an operation on the placemark list, and the screen rectangle as a plain function taking the map. Both cluster-tap branches and the focus-rect listener must follow, or the build breaks, with behaviour unchanged.

Right now both branches of the cluster tap handler in MapClusterTapListener compute the union with unionGeometry(placemarks). The first branch also builds its target rectangle with map.computeScreenRect(width, height), and MapFocusRectListener does the same when setting focusRect from the window's current size. The helper declarations are being reshaped elsewhere, so every call site has to move with them. The union becomes a receiver call on the List<PlacemarkMapObject>, and computeScreenRect takes the map as its first argument. Beyond the call shape, nothing about what is computed or passed changes.

The second branch builds its rectangle with map.buildScreenRect, a different helper, and I leave that call alone. Whether it should line up with computeScreenRect still needs a separate look. Other callers of the reshaped helpers probably exist and have to be updated too. Tests should pin down behaviour. With no map view set, the tap is unhandled. A null union moves nothing. A valid union centres the camera on that union. The focus rect still follows the window's width and height rather than the callback arguments.